In the video upload path builder, the local holding the file's extension in buildVideoKey is called temp, which hides what it holds. Name it for what it is, so the key-building code reads clearly. Generated keys must come out exactly as before.

buildVideoKey takes the absolute path, slices from the last dot to get the extension including the dot, and stores it in temp. It then builds the key from the year, the month (plus one, since Calendar months start at zero), the day of a GMT calendar, and a dashless random UUID, with temp appended at the end. The only fault is that temp says nothing about its role. I am renaming it to extension in both places. The same cleanup runs elsewhere: mediaTypeArgs gets a camel-case parameter, and the item-click handler drops p and ss for position and name.

The behaviour must not change. A path with no dot still makes lastIndexOf return -1 and substring throw, as it does now. I am leaving that alone because this is a rename only. It probably deserves a separate look later. A test should pin down that a file such as clip.mp4 yields a key that ends in ".mp4" after a 32-character hex name, under the year/month/day path.